The `fetch` and `postsByTags` declarations in `PostsNetworkService` no longer match the services that implement them or the paging query they serve. Several types differ, including nullability, so the implementations no longer line up with the interface. The interface should describe the parameters callers actually pass: cursor, page size, tags, request id, recommendation and token inputs, and tag-based sorting and age limits. It should also document them accurately.

Today `fetch` takes a non-null `query`, a `tags` list that defaults to empty, a non-null `preference`, and required `sortBy` and `filter` strings. `postsByTags` is declared around categories: `categoryId`, `postIds`, `categorySlug`, `presentationId` and `streamPostLimits`. The overrides are shaped differently. `PostsService.fetch` is nullable everywhere, including the `UUID`, and its `postsByTags` takes `first`, a tag list, `after`, `sortBy` and an `Int` offset. Nullability and meaning have drifted, and the KDoc describes the old shape. I'm rewriting the interface so the types line up position by position with the overrides. For `fetch` that is `after`, `first`, `tags`, `requestId`, `recommendationPreference`, `recommendationReferenceVideoId` and `jwtToken`, all nullable except `requestId`. For `postsByTags` it is `first`, `filterTags`, `sortingField`, `sortingDirection` and a required `maxDaysOld`. I'm not loosening the implementations to match the old interface, because the old names don't reflect what the queries take.

The request id and the tag list for `postsByTags` stay non-null. I'm tightening `PostsService` and `PreviewPostsService` to match, since a page needs an id to tag results or errors. Dropping the `emptyList()` default means every call site now passes `tags` explicitly, and those callers still need checking. Overrides keep their own parameter names, so callers using named arguments against the interface type probably need updating. A test should confirm that a fetch result or failure carries the supplied `requestId`.